The background music player leaks. If music is paused, stopping all sounds or destroying the sound manager leaves the player alive, and resetting just drops the reference without releasing it. Any of these calls should always free the background player and make the next play start a fresh one.

Right now stopBackgroundMusic only stops and releases the player when isPlaying() is true. A paused player keeps its native resources, and stopAll and onDestroy go through that same method, so they leak it too. reset goes further: it sets backgroundPlayer to null without stopping or releasing it. The fix is to release whenever backgroundPlayer is non-null. stop() should still be called only on a player that is actually playing. reset should call stopBackgroundMusic before it clears the fields. I am choosing this over adding a separate pause-aware branch in stopAll, because then every caller gets the same release path. onDestroy should also release tickPlayer.

The tests need to cover each path on its own shadow player. Pausing and then calling stopAll has to put that player in END. reset while music is playing has to release it. Playing R.raw.music, pausing, and then calling onDestroy has to end that player too. After that, getInstance has to return a new instance.